The wallet screen's views and state can only be reached from Java through generated getters and setters. Shared observer and helper code in Java needs to read and write them as plain fields, the way it already does with viewModel. The same screen also needs to carry a one-field input view model, for a UPI id or a phone number, when it is reused for that kind of entry.

In WalletFragment, only viewModel is marked @JvmField today. Properties such as walletNameView, verifyNumberView, verifiedTextView, phoneEditText and verifyProgressBar are ordinary Kotlin properties, so Java code sees them only through accessors. Related screens are being moved to the same style. OptionsFragment, CardInputCallback and StatusFragment are getting @JvmField on the views their observers touch. I want the wallet screen to match, so the shared Java-side code can treat all of these fragments alike.

I'll annotate only the fields that the verification flow probably touches: the name, verify and verified text views, the phone input and the progress bar. Exposing every property would widen the surface for no reason. For the one-field mode I'll add a nullable CardInputViewModel field, inputViewModel, next to viewModel. It stays null when the screen is a plain wallet, so any consumer must null-check it. This matches OptionsFragment, whose UPI rows stay null and are skipped by its observer. I still need to check how the Java observers set and read inputViewModel. A test should confirm that these fields can be reached directly from Java, and that the wallet flow is unchanged when inputViewModel is null.